The CUI display documents (Distributed, Desktop, Multimodal Desktop, Vocal) swallow I/O and marshalling failures. A file that cannot be read, a document that cannot be turned into XML, or a save to a path that cannot be written are all only logged. The caller then goes on with a half-loaded document, gets an empty string, or believes the save worked. These failures should reach the caller so that the factory and the UI can report them.

Today the loading code catches `IOException`, logs it at SEVERE and falls through, even though the `JAXBException` and SAX branches next to it already throw `IllegalArgumentException`. The method that marshals to a string logs a `JAXBException` and then returns "". The save path catches both `IOException` and `JAXBException` around `marshaller.marshal(this.distributedCui, f)` and only logs them. Every failure looks like success. A missing file gives a document with nothing loaded, and a save into a folder that does not exist quietly does nothing.

I'll keep the logging and add a throw in each catch. For the load-time `IOException` I rethrow the original exception, which the method's signature probably already allows; it still needs a check. That keeps "could not read" separate from "could not parse". For the string marshal and the save, I throw `IllegalArgumentException` with a message and the cause. This matches the existing parse branches and keeps checked exceptions off the save signatures. I make the same change in the Desktop, Multimodal Desktop and Vocal documents. A test should cover every kind. Instantiating a missing file must throw. `doc.save` into a nonexistent folder must throw `IllegalArgumentException`. `DisplayDocumentFactory.save` should also end in `IllegalArgumentException` after trying the name both as a file and as a URI.